Closing an exhibit detail page does not fully clean up when the page was not opened from "first". It keeps getting player broadcasts, and it keeps pausing playback when a call rings. Every closed detail page should stop reacting to the player and to phone calls.

Right now registerPhoneStateListener creates the CustomPhoneStateListener as a local and hands it to TelephonyManager.listen. That leaves no reference to unregister later. In onDestroy, unregisterReceiver(mPlaybackStatus) runs only inside the from == "first" branch. A detail page opened any other way therefore leaks its PlaybackStatus receiver. Its phone listener also leaks, and a ringing call after the page is gone still pauses the shared HDExoPlayer.

I'm turning the listener into a field. Then onDestroy can pass it back to listen with LISTEN_NONE, and the receiver can be unregistered unconditionally. The pause and reset of the track id to -1 stay tied to "first", so only that behaviour still depends on from. This probably relies on the receiver being registered for every page, which still needs a look. Otherwise the unconditional unregister would throw.

The test should open detail pages and destroy them all. It should then check that no PlaybackStatus receiver is still registered. It should also start playback and ring a call, and confirm the player keeps playing.